When an image fails to load and the same view is asked to load it again, the retry does not reliably start. Images that are loaded in the background also never appear on screen once loading finishes. Both failed and successful loads should end with the view showing the correct result.

In loadImage, the code calls imageView.markLoading() before anything else. After that, when the memory cache misses, it decides whether to start a LoadTask by checking cancelPotentialWork(source, imageView) || imageView.getIsLoadFail(). The fail flag is read after markLoading has already run. If markLoading clears or resets that state, which it probably does, the "last attempt failed" branch can never fire. I need to read getIsLoadFail() before calling markLoading, keep the value in a local, and use that local in the condition. That is simpler than changing markLoading's semantics, which other callers may depend on.

Separately, LoadTask.onPostExecute only calls notifyResult, so a background-loaded bitmap never reaches the view. I'll call showBitmap(bitmap) first. Whether showBitmap handles a null bitmap, or a view that has since been rebound to another source, still needs a look. A test should make one load fail, load the same source again on the same view, and check that a new task runs. It should also check that a successful background load actually sets the drawable.